The task distribution dialog always labels its two tabs "维修员" and "维修主管", even for users whose role is not a repair role. These users should see "监测员" and "监测主管" instead. Two other problems also need fixing. Searching servants crashes when a servant has no region names. Selecting a row should clear the selection flag on every servant, not only on the rows currently shown in the adapter.

Every role falls into the default branch of the switch on UserCache.role(mContext), and that branch hardcodes the repair labels. I'll compute a flag that is true only for roles 96 and 95 and pick the tab text from it, "维修员"/"维修主管" versus "监测员"/"监测主管". I'm keeping the single default branch instead of adding case labels, because the comment says the tabs and adapter must always be created. Splitting into cases would risk skipping that setup for some role. The tab order stays the same, so any index-based logic tied to the tabs keeps working.

In the search filter, the final else loops over servant.getRegionNames() with no null check. A servant without regions throws an exception. I'll make that branch conditional on the list being non-null, so such a servant simply fails to match on region.

In the adapter's click handler, the selection reset loops over getData(). After filtering, that list is probably only the visible subset, so a hidden servant could keep its flag. Looping over the full servants list fixes that. I still need to confirm that this list holds the complete set.

Tests should check:
- tab labels for roles 95, 96 and some other role
- a search that hits a servant with null regions and does not crash
- that after a filtered selection, exactly one servant in the full list is selected